The step list colours each row by comparing a holder call named e() with the dish's current step, but it is unclear what e() returns. Rows should be compared by their plain adapter position, so grey/green/orange states stay correct and the code is readable.

Right now the view holder in StepAdapter reads the current step cStep from CacheBase on every bind. It compares e() with it: a larger value gets grey with the plus icon, a smaller one green with the tick, and an equal one orange with the play icon. The class comment describes the rule in terms of e() too. It is unclear what e() is. The intent is clearly the row's position in the adapter, so I'll call RecyclerView's getAdapterPosition() directly and fix the comment to match.

The bind logic lives inside the holder and probably doesn't get the bind position passed in, so the holder's own adapter position is the natural source. One edge case: getAdapterPosition() can return NO_POSITION while updates are pending, and that is worth a look. The same e() pattern appears in StepDetailAdapter (styling and click callback), MaterialAdapter (alternating backgrounds) and FilterDishAdapter (removal), so I'm changing them all together. A test should check that rows before, at and after the stored step get green/tick, orange/play and grey/plus.